The auto-scrolling banner gallery on the activity discovery screen misbehaves. It is meant to start in the middle of a very large virtual range so the user can swipe either way. Instead, the first automatic tick throws it back to the start, and from then on it only cycles through the first few slots. The timer also keeps firing after the fragment is gone. The banner should advance one slot per tick from wherever it is, and should stop cleanly when the screen is destroyed.

Right now the timer task runs first at once and then every 3000 ms. It bumps `current` through 0..size-1 and posts message 119. The handler then calls `gallery.setSelection(current, true)`. The adapter's count is Integer.MAX_VALUE and the gallery starts at `getCount() / 2`, so jumping to an absolute index like 0, 1 or 2 undoes that mid-range start and pins the banner to the left edge. I'll have the handler move to `getSelectedItemPosition() + 1` instead. That advances from wherever the gallery is, including after a manual swipe, and it keeps room on both sides. `current` then only counts ticks, and the dots can probably still use it. The same bug exists in the "all activities" fragment's 119 handler, so that gets the same fix and a corrected comment there.

The `Timer` is a local variable today, so nothing can cancel it, and its thread keeps posting to the handler after the fragment dies. I'll make it a field. In `onDestroy` I'll cancel it if it isn't null and remove any pending 119 messages so none arrive late. A test should check that successive ticks raise the selected position by one from the mid-range start, and that no messages are handled after destroy.